Several parameter names on the hotel room business interface do not match what the values are. isRoomNameRepeat takes "id" and "s". getCheckRoomOpWindow calls its argument "lockId". getAllRoomById names its building argument "ids", and getRoomByQueryParam lists names that look unrelated to its filters. Because most of these arguments are plain Strings, a caller can pass them in the wrong order and still compile. The names should say what each argument is, so that callers pass the right values in the right positions.

The interface declares several methods with many String parameters whose names are generic or misleading. Examples are isRoomNameRepeat(hotelRoom, id, s), getCheckRoomOpWindow(lockId), getAllRoomById(ids, floorId) and getRoomByQueryParam(roomName, roomNo, hotelRoomId, hotelRoomType). importData names its second array filesFileName. updateRoomName takes floorName, roomName and hotelFloorOld. The Javadoc for isRoomNameRepeat already warns that its id and s Strings are positional. With names like these, a caller cannot tell what goes where.

I am renaming parameters only, with no change to types, order or return values, so no call site breaks. The new names follow the meaning: ids and indexList for the repeat check, ids for the op-window lookup, and buildId plus floorId for getAllRoomById. getRoomByQueryParam becomes building, floor, roomType, roomName. importData takes selectedRows, and updateRoomName takes oldParticular, newParticular and floor. I also reword the two Javadoc comments to match. I considered wrapping the arguments in parameter objects, but that changes every signature and every caller, and the sibling biz interfaces get the same rename-only treatment.

Parameter names in an interface do not bind its implementations, so the implementing classes compile as they are. I should still check that their parameter names and the order in which callers pass values match the new meaning. This matters most for getRoomByQueryParam, where the old names suggest a different order than the new ones. If a caller really does pass roomName first, the rename exposes an existing mismatch rather than fixing it. A test can call getRoomByQueryParam and getAllRoomById with distinct building, floor and type values and check that the filtering follows those positions.